The token request on the login main screen implements its HTTP callbacks with unclear types, `a.ab` and `a.e`. These no longer line up with the shared HTTP client's callback interface. The screen should build against that interface using the ordinary OkHttp request and call types, and keep its network-error toasts.

Today the `ResultCallback` passed to `getAsyncStaticWithMap` for `TOKEN_URL` overrides three methods: `onError(a.e, Exception)`, `onFailure(ab, Exception)` and `onFailureWithCode(ab, Exception, int)`. The type `ab` comes from the `a.ab` import. The other callers are moving to `okhttp3.Request` and `okhttp3.Call`, so the callback interface is probably declared with those types now. If so, these overrides stop matching and the anonymous class fails to compile.

I'll swap the import for `okhttp3.Request` and write `okhttp3.Call` out in full for `onError`, which keeps the import list to one line. The bodies stay the same, so each path still shows `Network_request_error` through `showSingleToast`. I still need to check `HttpClientManager` itself and any remaining callers that use the old types. A compile check plus a forced network failure should confirm that the toast still appears.